Path handling in PathUtils produces wrong results. Joining path elements puts no separator between them, and the escape tokens are all empty strings, so built paths run their elements together. Paths must be joined with "/" and escape tokens must carry real values, because callers depend on correct paths.

Right now the string-building code in PathUtils appends an empty string before each element. One place is the loop that flushes elemBuffer into strBuffer; the other is the loop over pathElemArray. The result is that elements are simply concatenated. Also, every entry in escapeTokens is decodeString(toXorChars("")), so none of the tokens carries any content. Any escaping or splitting logic that reads them, probably including getPathElements, then has nothing to match. The fix is to append "/" before each element and to fill the escapeTokens entries with their proper encoded literals. I will leave the entries in the same decodeString/toXorChars form the class already uses. I won't try to read or hand-write those values.

Other classes have the same empty-literal problem. These include SKMCommand's separator, Main's messages, and several option labels and arg names, so those strings need filling too. A test should check several things. Joining elements should give a leading "/" and one "/" between each pair. An empty array should give an empty string. Splitting and then joining a path should give back the input for normal paths.